When the user finishes a flow and is sent on from MainActivity, pressing Back walks back through every earlier fragment screen that is still on the back stack. We need a way to drop all of those screens in one go, so Back no longer brings them back.

MainActivity, a BaseActivity, hosts its screens as fragments on the support fragment manager's back stack. It has nothing that removes that stack as a whole. Any caller that wants a clean slate can only pop entries one by one or leave them in place, and then Back replays the old screens. I'm adding a public method on MainActivity that calls popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE. That pops every entry, down to and including the bottom one, in a single synchronous step. I prefer it to a loop of popBackStack calls, which is asynchronous and can leave a half-popped state if a new transaction comes in between pops.

The immediate variant runs pending transactions, so callers must not call it while a transaction is executing. It probably also must not be called after onSaveInstanceState, where it throws; call sites still need a look for that. Calling it on an empty stack should simply do nothing. A test should check that after several fragments are pushed, the back stack entry count is zero, and that Back then leaves the activity instead of showing an old fragment.